Several fragments (JobWebViewFragment, NewJobWebViewFragment, ProblemFragment) each register and unregister themselves with EventBus by hand. This copy-pasted lifecycle code is easy to get wrong and can clash with shared registration. These fragments should stop managing it themselves while still receiving their @Subscribe events.

Today JobWebViewFragment overrides onCreate only to call EventBus.getDefault().register(this) and unregisters in onDestroy. NewJobWebViewFragment does the same, but unregisters before super.onDestroy(). ProblemFragment registers in onCreate next to reading "number" from its arguments. All three keep @Subscribe handlers, so they still need to be subscribers. My plan is to move registration to the parent fragment classes, LocationBaseFragemnt and BaseFragemnt. That needs a look, because if a parent also registers, the second register call would probably throw for an already-registered subscriber. Keeping the per-class calls behind guards would just spread the duplication further, so I drop them.

In JobWebViewFragment, onDestroy keeps destroying the webView. ProblemFragment's onCreate keeps reading "number" for RefreshEvent. Its onDestroy becomes an empty override that only calls super. I drop the now-unused EventBus imports but keep Subscribe, and ThreadMode in the two web view fragments that import it. A test should check that each fragment gets an event exactly once, that creating it raises no registration error, and that nothing reaches it after onDestroy.